The composable code calls the composer's change checks through one-letter aliases, n, p and G, instead of the runtime's own changed and changedInstance. A reader cannot tell whether a parameter is compared by equality or by instance, which is the one thing that decides whether a lambda or provider is treated as new. drawPanel, titleBar, the dropdown menus, KeyboardDismissSheet and ViewPostsButtonContent should name the real checks directly, with no change to the dirty bits or to when remembered values are rebuilt. The three aliases should no longer exist.

In drawPanel each parameter without a default, and whose bits the caller left empty in changed, is tested against the composer, and the result picks one of two dirty bits. text and alignment go through n, showBack and showClose through p, and onBack and onClose through G. Later, debouncedBack goes through n again to decide whether the remembered deferred call is rebuilt. In the runtime extensions, n and p forward to changed and G forwards to changedInstance. They add nothing except hiding the comparison being made.

I will call changed and changedInstance at every call site and then delete the three aliases. Keeping the aliases and only adding comments would leave the real meaning a jump away at each of the many call sites. Deleting them also lets the compiler point to any caller I miss. The rule is strict: G becomes changedInstance, and n and p become changed. Using changed for onBack, onClose, the dialog window provider, context or scope would switch from instance comparison to equality and could change when remembered lambdas are rebuilt.

I need to watch overload resolution. p took a Boolean, and changed has a Boolean overload, so showBack and showClose behave as before. n took Any?, so every value was boxed. Calling changed directly on a value whose static type is primitive may now pick a primitive overload. That should still be an equality check, but I want to confirm the type of alignment and the other n arguments. In ViewPostsButtonContent and the dropdown menus, the keys must stay joined with the non-short-circuiting or so that every check still runs on each pass. Some nearby comments still mention n() calls and probably need rewording. The other one-letter helpers in that extensions file are outside this task.

A test should pin down that drawPanel and titleBar produce the same dirty bits as before for equal and unequal inputs. It should also check that passing a new but equal lambda instance marks onBack or onClose as changed. Finally, it should confirm that remembered handlers in the dropdown menus are rebuilt only when onSelect or option changes.